When a district is picked from the search history in the district search dialog, it shows up as two identical chips in the active query container. Picking a district should add exactly one chip, so the active query reads correctly and does not show duplicates.

In the history click callback, the view model's selectDistrictModel is called with districtModel, and a non-null result is added as a chip to the activeQueryContainer ChipGroup through the fragment's addChip. Right after that block, the code calls selectDistrictModel a second time with the same model and adds a second chip from that result, selectedAgain. Both calls probably return a non-null search, so every history click adds two chips. The second call may also change view-model state twice, which still needs a look.

The fix is to delete the second call and its chip block. I keep the first one, not a guard like checking whether a chip already exists, because the repeat has no purpose. The multiSelect check below stays as it is. A test should click a history entry once and assert that activeQueryContainer gains exactly one chip, in both single- and multi-select modes.